Course-up mode should show the map turned so the direction of travel points up, and the recorded track must turn with it. Today the track overlay does not follow the turned map, so it no longer lines up with the map beneath it.

Today TrackLog.drawTrack passes AppState.rotation into cLib.trGetMemTrack, together with the view size, map centre, scale and zoom, to project the stored track into screen coordinates. Course-up now turns the map by AppState.mapAngle: refresh rotates the rendered map about its centre by that angle, and mapToScreen rotates map pixels with it. rotation is being dropped from AppState, so this call would no longer compile. Even if it stayed, it would not follow the map's turn, and the track would drift off the roads it was recorded on.

The simplest fix is to pass mapAngle where rotation went, so the track and the map share one source of angle. I probably want to check that trGetMemTrack treats the angle in the same sense, degrees and direction, as canvas.rotate and mapToScreen do. The test should pin down that at 270 degrees the track lands on the map pixels it was recorded over, and that at 0 it is unchanged.